When a second game invite dialog opens while an earlier invite's countdown is still running, both timers decrement the same shared seconds value. The newer dialog's countdown then jumps and skips numbers. Each invite should count down its own seconds, one per second, down to 0.

Today the dialog assigns the incoming senconds to the instance field, and the CountDownTimer's onTick decrements VestGameDialog.this.senconds and displays that value plus one. If a previous invite's timer is still ticking on the same dialog object, it also decrements the field. The new invite's tv_time then drops by two or more per second and shows wrong values. The cause is the shared mutable counter. Adding a guard to cancel old timers would be more invasive and would change how the earlier invite finishes. Giving each anonymous timer its own counter, initialised from senconds, is the smallest fix. The first tick still shows the starting value, and onFinish still writes "0".

I keep the field assignment, since other code may read it; that still needs a look. The test should open an invite, advance a second, then open one with time=6. It should check the displayed text goes 6 down to 1 at each second, then "0", with the join button showing "已超时" and disabled.